After a refresh, the perpetual grid order detail screen shows the new data, but nothing acts on it. The selected tab and history flags are not set from it, and no "viewed" event is sent. Every successful load should apply these right away so the screen and analytics match the data just fetched.

Today the refresh job in PerpGridOrderDetailViewModel calls loader.fetch(). On success it stores LoadState.Loaded(data) in loader.mutableState and then calls onRefreshed(). That is all it does with the data, so the work that belongs to runRefresh's onLoaded step never runs: setting the tab from the detail, setting the history flags, and reporting the viewed event. I plan to handle it through the shared OpenOrderActionDispatcher, kind 13, invoked with the view model and the loaded data. I use that dispatcher rather than a new private method because the open-order fragments already route their callbacks through it by kind. It also keeps the logic in one place.

I call it before publishing Loaded. Then anything that collects the state sees a tab and flags that already match the data. The failure path stays as it is. A test should check that one successful fetch sets the tab and flags, emits exactly one viewed event, and still ends in Loaded followed by onRefreshed. It should also check that a failed fetch emits nothing.